The lost-item list screen (LostZzXwActivity) no longer fits the reworked PagerHelper pager binding. The list must still load pages, refresh, and open LostZzDetailActivity with the tapped item when a row is clicked.

Today initPager calls PagerHelper.bindSimpleNonePager with two explicit type arguments, LostZzEntity and HomeItemLostList2Binding. It also passes named arguments: activity, vm, layoutRes, rvRecycler and refreshLayout. The helper is probably being reworked along with the other screens, much as LostArticleActivity moves to a raw SimpleAdapter. If it no longer takes the binding type parameter, or is no longer a Kotlin declaration, the named arguments and the pair of explicit type arguments stop compiling. I still need to confirm which of these applies. The dependable fix is to pass the arguments by position and declare info as LostZzEntity in the click lambda, so the entity type is inferred from there.

Keeping explicit type arguments is risky because any change in the helper's type-parameter count breaks the call again. Passing by position means the order has to match the helper exactly: activity, vm, the layout id home_item_lost_list2, the RecyclerView, then the refresh layout. A test should check that pages load and pull-to-refresh works. It should also check that a click starts LostZzDetailActivity with the "entity" extra set to the tapped LostZzEntity.